In the settings screen, the sound toggle is held in a field with the generic name `btn`, next to a field clearly named `vibrate`. Anyone reading the load, save and click-handling code has to work out which toggle `btn` stands for. The field should have a descriptive name that matches its purpose, with no change in behaviour.

The activity keeps two ToggleButton fields. `vibrate` says what it controls, but the sound toggle, bound to R.id.toggle, is called `btn`. That name appears in every place the sound preference is handled. In onCreate it is bound and given this activity as its click listener. The stored value `chk_s` sets its checked state, and 0 or 1 mean enabled, anything else disabled. In onClick it is read to write `chk_s` as 1 when checked. Calling it `sound` makes the pairing with `chk_s` and with `vibrate` obvious.

This is only a rename of a field. The layout id R.id.toggle stays as it is, so the XML does not need to change. The preference keys also stay the same, so stored settings still load as before. I need to catch every use of `btn` in this class. Since it is a package-private field, I should probably check that no other class in the same package reads it, although that is unlikely for an activity. There is nothing new to test. A build, plus a quick check that the sound toggle still shows and saves its state, is enough.